StartupTimer's static helpers are unreliable when several threads use them at once. Two threads asking for the same timer name can each get a separate record, and one is silently lost. A thread posting to the beat thread can also hit a null handler while it is being torn down. Timer lookup and beat-thread dispatch should behave correctly from any thread.

Right now getOrCreateRecord does a check-then-act on recordsByName: containsKey, then get, or construct a new StartupTimer and put it. With no synchronization, two threads can both miss and both create a record, and the later put replaces the earlier one. A caller then holds an orphaned timer whose data is never reported. I'll wrap the whole lookup-or-insert in synchronized (LOCK). That lock is probably already used elsewhere in the class, which still needs a check. I prefer this to switching the map to a concurrent type with putIfAbsent, because that would construct throwaway StartupTimer instances and would not coordinate with other code that guards the map.

runOnBeatThread reads the static beatHandler three separate times. If another thread clears it between the null check and getLooper or post, the call throws NullPointerException. Reading it once into a local removes that window without needing a lock on every post.

A test should have many threads request the same name at once and assert that all of them get the identical instance.